The push message service still calls the old push entry point and the old ways of reaching the app context and the logged-in user's email. The rest of the project has been reorganised, so these calls no longer match what the app provides. The service needs to keep doing what it does today on the new APIs, so that push keeps working for both anonymous and logged-in users. That covers anonymous registration, binding the push account after the bind request succeeds, and unbinding on logout.

Today PushMessageService does three things. In onStartCommand it either requests push registration (when VopenApp.isLoggedIn()) or registers anonymously through PushManager with VopenApp.context. On logout it unbinds through PushManager. When the bind request (what == 1) returns a 200 response, it parses BindAccountInfo and binds it. requestPushRegistration reads the email through VopenApp.getInstance().getUserEmail(). The project-wide restructuring moves push behind PushServiceHelper. Other migrated code already uses VopenApp.appContext, so the old context field and instance accessor probably need to go here as well.

I keep the control flow exactly as it is and only swap the endpoints. Anonymous registration becomes PushServiceHelper.registerPushService, unbinding becomes unbindAccountPush, and binding becomes bindAccountPush with the same BindAccountInfo model. All of them get VopenApp.appContext. The email becomes the static VopenApp.getUserEmail(). I still need to check that the helper's methods take the same arguments and that BindAccountInfo fits bindAccountPush. I also need to check that VopenApp.getUserEmail is static and returns the same value, because StringUtils.encode runs on it before the ursid parameter goes to ApiUrls.PUSH_BIND_URL. A rename is simpler than wrapping the old PushManager, since callers elsewhere are moving the same way. A test should cover a fresh start both logged out and logged in: registration, the bind after a 200 response with what == 1, and the unbind on logout.